The ad manager, and several other classes, lean on a helper named ActivityRouter for work that has nothing to do with routing activities: building log strings, logging errors and checking whether a downloaded file exists. The same name is imported from several unrelated packages across the project, which makes the code hard to read and the dependency hard to follow. I want these call sites to use plainly named text-building, logging and file utilities instead. Behaviour must stay the same: download logging, the missing-file re-download path and when the splash show time is saved.

Right now AdManager uses ActivityRouter in four ways. It calls builderOf to start a StringBuilder-style chain for the debug lines about the media type, the start of a file save and the saved show time. It calls logError together with appendMessage in the download error consumer. It calls fileExists in two places: before showing an item, to decide whether the local media file is missing. When the file is missing, the item goes into a one-element list passed to downloadMedia and the method returns false. The name says nothing about what these calls do, and its import path differs between files: AdManager and the AdManager_ copy share one package, while NetStorageProxy, GymBookListItemAdapter, AudioRecord and ActivityModel each pull it from a different package.

I will swap each use for a helper whose name matches its job. String building goes to a builder with a newBuilder entry point that keeps the same append/toString chaining, so the debug lines read the same. The existence checks go to FileUtils.isFileExists, which this file already imports FileUtils for (it calls ensureDirectory). The error consumer becomes a single LogUtil.error call, in line with the LogUtil.debug calls already here. I could keep a thin wrapper class with a better name, but that only moves the grab-bag problem. Direct calls to the existing utilities are easier to follow.

Some details need care. The new error string is TAG followed directly by "download error ->" and the throwable's getMessage(). There is no separator, and getMessage() can be null, so I should check what the builder appends for null. I don't know exactly what appendMessage added before, so the log text may differ slightly, which I can accept for a log line. I also need to confirm that isFileExists treats paths the same way fileExists did. The early TextUtils.isEmpty guard already returns false for empty paths. The splash rule stays as it is: saveLastShowTime runs only when result is true and type is TYPE_SPLASH.

The same replacement has to happen in AdManager_, whose two error consumers match this one, and in the other callers. In NetStorageProxy the path-validity check becomes an existence check, and in ActivityModel the intent-building and page-opening helpers become plain Intent construction plus startActivitySafely. A test should pin down three things. An item whose local file is missing triggers downloadMedia with exactly that item and returns false. An existing file leads to a display, and the show time is saved only for a successful splash. The error consumer logs without throwing when the throwable is null or has no message.